When the user applies a generated wallpaper to the home screen or the lock screen, the stored asset record does not reflect it. Its rows keep their old type and date, so the "wallpaper in use" read, which looks for the latest APPLIED asset, can miss the one just set. I want the DAO's transaction method for changing an asset's type to work: stamp every row of the asset with the new date and, when it now backs the home or lock screen, mark it APPLIED. It should report how many rows changed. The CACHED-video lookup and the other reads must keep working.

This class holds the hand-written statements for wallpaper_assets. latestAsset returns the newest non-CACHED row, and findAsset returns the newest CACHED row for an asset id and prefab id. Another statement reads every row older than a cutoff. Each one builds entities with QueryFunction.readEntity. QueryFunction is becoming IndexedQuery, a single-argument reader with renumbered kinds, so both readEntity calls here move to IndexedQuery.readEntity. The two-value CACHED lookup now lives in PairQuery as kind 15, with the same SQL and bindings. That makes findAsset here redundant, so I drop it. Any remaining callers of findAsset still need a look so they build the pair query instead.

The missing piece is the statement behind the DAO's type-update method, which WallpaperAssetDaoDefaults forwards to AuthResult2. I write it as one UPDATE. It sets update_date, and it sets asset_type through CASE WHEN ? THEN 'APPLIED' ELSE asset_type END. I bind the condition as 1 or 0 depending on whether resetSelection or resetUnfolded is true, then return db.changes(). A single statement is better than reading the rows and writing each one back. It stays atomic inside the transaction the DAO opens, and it matches how clearSelected reports a count.

The WHERE clause matches on asset_id alone, so every row with that id is stamped, whatever its type. That includes CACHED rows, and I need to check whether that is intended before relying on it. Tests should cover four cases. With both flags false, only the date changes and the type stays. With either flag true, the rows become APPLIED and the "in use" read returns that asset. The return value equals the number of rows that match the id. An unknown id returns 0.